The streak recovery and streak info dialogs in the classroom feature are out of step with the current core modules. Event signalling, Resource handling, model field names and dependency injection all need to line up again. Until then the handler cannot be obtained through injection, and its success and error events do not fit their flows. Users need working streak dialogs.

The recover-click closure calls `emitUnitSuccess()` on two flows. It does this on `errorEvents` when a request from the `StreakInfo` view fails, and on `successEvents` when the request succeeds, just before broadcasting `SpeaklyAppEvent.ClassroomReload`. These flows are plain one-shot signals, and the helper from androidutils probably does not match their element type. I will call `emit(Unit)` directly and drop the import. I could instead change the flows to carry a Resource wrapper, but the UI only needs to know that something happened, so the plain signal is simpler. The info-view error path still restores `infoState` to `Resource.Success(streakInfoModel)` when a model is kept, and it does nothing when the model is null.

Other files change with this. `StreakHandler` gets an injectable constructor so its factory builds an instance instead of throwing. The collector's `when` gains an `Idle` branch and casts success to `StreakInfo`. The model fields are renamed, and `isFree` becomes a call. Tests should pin three things: success emits exactly one `Unit` before the reload broadcast, an info-view error emits one `Unit` and reverts `infoState`, and a recovery-view error does not touch `infoState`.